In the live stream screen, the periodic job that reports live data builds a JSON payload named `videoCaptureStats`. That payload actually carries the like count, the room id and a fixed value, not video capture data. The misleading name makes the reporting code hard to follow next to `audienceStats`. The local should be renamed so it says what it holds, with no change in behaviour.

Inside the `run()` of the reporting task, the code builds two JsonObjects. The first gets `likeCount`, `roomId` and the constant 20, under keys that come from `StringCipher.decrypt`. It is sent through `reportLiveStats`. The second, `audienceStats`, carries `audienceCount` and goes to `reportAudienceStats`. The two calls are zipped into a `Pair`. The first object is called `videoCaptureStats`, but nothing in it relates to capture. It holds like data, the admire counters this activity tracks as an `AdmireCallback`. I'm renaming it `admireStats`. That matches the `AdmireRequest` presenter and sits naturally beside `audienceStats`. Other names were possible, such as `liveStats` to mirror `reportLiveStats`, but the contents are specifically like/admire data, so `admireStats` reads more accurately.

The variable is a local used only in this block: three `addProperty` calls and the argument to `reportLiveStats`. All of those uses need the new name, and nothing outside the method can see it. The keys, the values, the order of the zip and the threading stay as they are. This is part of a wider pass renaming misleading locals and fields in other activities. I'll check that it compiles and that the report request still sends the same body. No behavioural test is needed beyond that.